The setting that turns the daily "Check Weekly Dance Videos" notification on or off is stored and read under wallpaper names, and the alarm receiver's notification method is named that way too. Nothing in the app shows a wallpaper, so this misleads anyone maintaining it. The names should describe the notification instead.

MainActivity keeps a showNotification field that it fills from prefObj.chkShowWallpaper() in onCreate and again when the settings dialog is cancelled. On OK, it compares the choice with the stored value, writes it with setShowWallpaper, and resets or cancels the daily alarm. Behind this, SharedPref keeps a boolean under "show_wallpaper" that defaults to true. The logic is correct, but every name says "wallpaper" while the flag only controls the AlarmReceiver notification. I will rename the accessors to chkShowNotification and setShowNotification, rename the key constant and its string to "show_notification", and rename showWallpaperNotification in AlarmReceiver, along with the comment that mentions it.

Changing the stored key string has a side effect. A choice already saved under the old key will no longer be read, so the setting falls back to the default of true. I need to decide whether that matters for existing installs, or whether to keep the old key string and rename only the code. The MainActivityTest calls also need updating. That test should still check three things: picking item 1 and pressing OK stores false and leaves no alarm scheduled, pressing Cancel afterwards keeps false, and reopening Settings shows item 1 checked.